Picking a new reminder hour today only saves the hour. Nothing reschedules the daily reminder check for the new time. Users who still have the reminder push topic stored under an older version's key also get no migration path. After the hour is saved, the check should be rescheduled, using the current topic and falling back to the older stored topic when the current one is blank.

The repository can already read the current last-subscribed topic. It does this by mapping the no-backup preferences DataStore through ReadLastSubscribedFcmTopicJob and taking the first value. It has no way to read the topic an older version stored under FcmTopicReader's key. The reminder-time flow in applyReminderTime and ReminderTopicMigration needs that legacy value when the current topic is blank. The legacy value decides which branch runs and whether scheduleReminderWorker gets true as its legacy flag. I am adding getReminderSubscriptionTopicLegacy and mirroring the existing getter exactly: the same cast of cloudStore to PreferencesMigrationRepository, the same DataStore, and mapLatest(...).first(), with FcmTopicReader as the mapper. Reusing that pattern keeps both reads consistent and avoids a second path to the preferences. It should return "" when nothing is stored, so callers can use isBlank.

Other parts have to change too. The view model's updateHours should go through applyReminderTime, and the activity needs scheduleReminderWorker. Tests should cover three cases. A current topic means the legacy getter is never consulted. A blank current topic with a legacy one passes that topic with the flag true. With neither topic, the worker is still enqueued with "" and false.